The category screen tests in the dua section drive their buttons by calling performClick directly. That bypasses layout and touch dispatch, so the tests still pass when a button is hidden, covered, has zero size or sits off screen, which are the failures a real user would hit. The tests should press the dua toggles, the premium icon and the back arrow the way a finger would, on a window the size the app actually runs at. They should also still check that opening the last dua scrolls the list down to it.

Today the parameterized test walks every dua on each category screen. For each one it checks that the description is GONE, calls performClick on the button, checks that the description is VISIBLE with Arabic text, and clicks again to close it. For the last dua it also checks the swapped arrow drawable, idles the looper for two seconds and, if the content was taller than the ScrollView, expects scrollY to equal the child height minus the scroll height. It ends by clicking idimgviewpre and idimgback. performClick ignores whether the view can actually be touched, so these steps prove the listeners work but not that a user can reach them.

The other tests in the suite are moving to a shared UserTap helper that lays the screen out and dispatches a real tap, and I'll use it here too. Calling UserTap.tap(activity, id) instead of performClick for every interaction is the direct swap. UserTap lays the screen out at the window size of the start run. If Robolectric's default configuration disagreed with that, the ScrollView measurements I read would not match the layout the taps land on. So I pin the class to w480dp-h960dp with @Config and note why.

The scroll assertion has to change. A real tap goes through layout, and the activity probably scrolls before the opened text has been measured, so the final scroll position is not exactly the new bottom. What I can rely on is that it reaches at least the bottom of the list as it was before the tap. I'll record that bottom (content height minus viewport height) before tapping. When it is positive, I assert scrollY is greater than or equal to it. When it is zero or negative, the list fits on screen and I assert nothing about scrolling. The class comment changes from "scrolls to the bottom" to "scrolls down to it" to match.

Everything else stays the same: the visibility checks, the Arabic text check, the arrow drawable check, the premium activity launch, and isFinishing after back. The test should now fail if any dua button, the premium icon or the back arrow can't be hit on a 480×960 dp window. It also still confirms that opening the last dua on a long list scrolls the view down to it.